In DanRReportTable, setSaveQuestion keeps the title and question text in two fields that nothing ever reads, because the preview cannot change anything and so never asks on close. The leftover state misleads readers. It should go, while the method stays callable for existing callers.

Right now setSaveQuestion copies pTitle and pQuestion into iSaveQuestionTitle and iSaveQuestion. Its own comment already says the preview changes no template and therefore never asks. Nothing in the class appears to read these two fields, so they are dead state. A reader could easily assume some close handler shows that question. I still need to search the project for any other access to them before I drop them.

I could delete the method as well, but callers probably still pass a save question, as they do to other report components. So I keep the signature and make the body empty. I also rewrite the Javadoc to state plainly that the preview never asks and that the arguments are ignored. Nothing else changes. A test only needs to confirm that calling setSaveQuestion, including with null arguments, does not throw and leaves the rest of the report setup unchanged.